The price-levelling (nivelacija) article grid has several failure paths that leave things half done. When saving edited rows fails partway through, the rows updated before the error still get committed, so the database ends up partly changed. In the three "fill table" actions, closing the confirmation dialog runs the stored procedure as if the user had agreed, and an SQL error leaves the wait dialog on screen with the elapsed-time timer still ticking. In the levelling action, commit errors are silently swallowed. Failures should leave no partial data, a closed dialog should cancel, the UI should recover, and errors should be visible.

The save path loops over the persistent objects, runs an update per row and returns a VOListResponse only when every row has gone through. On an SQLException it returns an ErrorResponse, but the finally block always calls this.conn.commit(). So if the third row fails, the first two are already executed and get committed, and the user sees an error for a save that was partly applied. I want the save to be all or nothing.

The smallest fix is to call this.conn.rollback() in the catch before building the ErrorResponse. The commit can stay in finally. After a rollback it has nothing to commit, and on success it still commits everything. I could move the commit into the try and roll back in finally on failure. But that reshapes the method, and the existing finally already turns a close or commit error into an ErrorResponse, which I want to keep. One thing to check: rollback can itself throw SQLException from inside the catch. The method's signature probably already allows that to propagate, but it needs a look. The comments that describe the commit-in-finally behaviour have to change with it.

In the three fill methods, the confirmation test is izbor == JOptionPane.NO_OPTION. Closing the dialog returns a different value, so the procedure still runs. I'll invert it to izbor != JOptionPane.YES_OPTION, so only an explicit Yes proceeds. napraviNivelaciju uses its own modal dialog, so I leave its flow alone.

The wait dialog and timer are cleaned up only on the success path, right after call.executeQuery(). An SQLException skips WaitDialog.hideDialog() and tim.stop(), and the screen is stuck with a spinner and a red counter. The Timer is a local declared inside the try, so the catch can't reach it. I'll declare Timer tim = null before the try, assign it where it is created now, and repeat hideDialog and stop in the catch. A finally would also work. But the existing finally blocks handle statement closing and committing, and the early return on cancel happens before the timer exists, so stopping there would need a null check and would also fire on cancel. Putting the cleanup in the catch keeps the cancel path untouched. The edge case is a null tim in the catch. That only matters if something throwing SQLException runs before the timer is constructed. In these methods the timer is set up right after the confirm and formatting, and the callable statement is probably prepared later, but I should confirm the order in each method. Otherwise the catch would throw a NullPointerException.

In napraviNivelaciju the finally commits and swallows any SQLException with an empty catch, unlike the fill methods, which print it. I'll call Exceptions.printStackTrace(ex) there so a failed commit is at least reported the same way. The comment that claims the two differ has to be updated.

For tests, the save path should pin down three things. With a statement that fails on the second row, the first row's update must not persist and an ErrorResponse must be returned. A fully successful batch must still commit and return a response sized to the list. For the fill methods, a closed confirmation (CLOSED_OPTION) must not execute the procedure. A procedure that throws SQLException must leave the wait dialog hidden and the timer stopped. Those are UI-bound, so they probably need a mocked connection and a check on Timer.isRunning().